Cone emitters whose axis is not vertical spray wrong. With a sideways axis, particles spread into a flat fan, and some leave the cone's half-angle. Any cone axis should give a full three-dimensional spread that stays within the configured half-angle.

In EmitterShape's cone sampling, the tilt is already drawn as halfAngle times the square root of a uniform value, so directions fill the disc. The spin step is the problem. It uses perp.rotateY(spin), which turns the perpendicular about the world Y axis rather than about axisDir. That only works when the axis is vertical. For a horizontal axis like +x, the rotated perpendicular probably stays in the horizontal plane, so every direction lands in one flat fan. It also picks up a component along the axis, which can push directions outside the half-angle. The correct spin rotates perp about the axis itself, using perp times cos(spin) plus perp.cross(axisDir) times sin(spin). Both vectors are perpendicular to the axis, so the tilt bound stays exact.

The test should build a cone along +x with a 30 degree half-angle and a seeded Random. Over 50 samples it should check two things. First, each normalized velocity has x at least cos(30°), with a small tolerance. Second, some sample reaches a vertical component above 0.25, which proves the spread is a cone and not a fan.